In the logistics-tracking handler of WuLiuActivity, the parsed response is held in a local named `data2`. It sits right next to the adapter's list field `data`, so the two are easy to confuse. The local needs a clearer name. Behaviour must stay exactly the same.

When the handler receives HttpEvent.REQ_WULIU_EVENT, it checks that msg.obj is an Http_WuLiu_Event and casts it into a local called `data2`. If the result is valid and mCode equals 1, it sets the company text and, if the status list is non-null and non-empty, shows the line view, appends `data2.status` to the field `data`, and notifies the adapter. Otherwise it toasts a non-empty mMsg. The problem is that `data.addAll(data2.status)` reads like two parallel lists. In fact one is the adapter's backing list and the other is the whole response object. This is a naming problem, not a logic one.

I'll rename the local to `event`, which matches its type and the case label it comes from. I'll leave the field `data` as it is. Renaming the field would reach into the adapter setup and other parts of the class that I haven't checked, and that change is wider than needed. This is a pure rename within one block: every use of the cast result has to change together, and no conditions or strings change. The instanceof and null guards stay as they are. A test would simply confirm that the status items still populate the list and that the error toast still appears.